If the game activity is torn down while the lost-connection message is on screen, and a new activity then starts in the same process, a later connection loss on the island shows no message. The player gets no notice that the connection was cut. Each connection loss after such a restart should open a fresh message dialog.

The island connect scene shows the "conect_is_cuted" string when the login state reaches CONNECTION_DISCONNECT, and an existing test checks that text. The trouble is probably that the scene or a static helper keeps a reference to the open dialog, or a flag saying it is showing, so it won't open the message twice. Statics outlive the activity, so after pause, stop and destroy the old dialog still counts as "open", and the next disconnect in a new activity is skipped. I still need to find where that state lives. The fix should clear it when the activity ends, or tie it to the activity, rather than dropping the guard. Dropping it would let the dialog stack up within one session.

The regression test starts on the island, forces a disconnect and runs two frames. It keeps the latest AlertDialog, then ends the controller with pause, stop and destroy. It starts on the island again and forces another disconnect. It then asserts with assertNotSame that the latest dialog is a new instance.